The generated message classes, including GetDocumentVersionsResponse, are full of explicit casts that add nothing. Calls on the builder's `instance` are wrapped in `(GetDocumentVersionsResponse)`, and `newBuilder(response)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to the builder type. The noise makes the classes harder to read and review, and it can trigger redundant-cast warnings. I want these classes, and their sibling response classes, to read cleanly without the casts. Behaviour and public signatures must stay exactly the same.

Right now every mutator on `GetDocumentVersionsResponse.Builder` follows the same pattern: `copyOnWrite()`, then a cast of `this.instance` to `GetDocumentVersionsResponse`, then a delegate call. That covers `addAllVersions`, `addVersions`, `clearTotal`, `clearVersions`, `setTotal` and `setVersions`. `getVersionsList` casts the same way before wrapping the list in `Collections.unmodifiableList`. The static `newBuilder(response)` casts what `createBuilder` returns.

The class is declared as `GeneratedMessageLite<GetDocumentVersionsResponse, ...>`. So `instance` in the lite builder base, and the return of `createBuilder`, are probably already typed through those generic parameters, which would make every cast redundant. I still need to confirm that the nested Builder extends the generic base with concrete type arguments rather than a raw type. If it uses a raw type, dropping the casts stops compilation, or the calls land on the base type where these field-specific methods don't exist.

I'm removing the casts rather than adding typed local helpers or suppressing warnings. The generics already carry the type information, and a helper would just be another layer. The same cleanup applies to the sibling classes: the `GetDocumentActivityResponse` and `ListInviteLinkHistoryResponse` builders, and the `parseFrom`/`parseDelimitedFrom` statics in `GetSchedulesResponse`, which rely on the generic returns of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Because the edit only removes casts, runtime behaviour should be identical. What can go wrong is compile-time type resolution, so the main check is a clean build across all the touched classes. A test should pin down the builder round trip: build with `setTotal` and `addVersions`/`addAllVersions`, `setVersions` at an index, then clear. After that, confirm that `getVersionsList` still returns an unmodifiable view and that `newBuilder(response)` copies the existing fields.